On the report list screen, a failed request (server rejection or network failure) is silently ignored. The pull-to-refresh or load-more spinner never stops, the user gets no message, and after a failed load-more the next attempt skips a page. Also, pulling to refresh clears the list internally but the screen keeps showing stale rows and no empty state while the reload runs. Failures should end the spinner, explain the error, and leave paging consistent.

Right now `loadRecords` sends `pageIndex` as `currentpage` with a page size of 10, and only the success path does anything. It adds to `records`, notifies the adapter, and hides `emptyView`/`emptyText` once records exist. Both `onDefeat` and `onFailure` are empty. So on any failure the `refreshLayout` stays stuck in its refreshing or loading state, nothing is shown to the user, and the `pageIndex` that was probably incremented before a load-more call is never rolled back. The refresh handler resets `pageIndex` to 1 and calls `records.clear()` without telling the adapter. The old rows stay on screen, and the empty view, which only the success path ever toggles, stays hidden.

I'll capture the requested page in a final local before the request goes out, and send both failure callbacks to one shared handler. That handler decrements `pageIndex` only when the failed page is above 1 and `pageIndex` still equals it. This guard keeps a refresh that started in the meantime, and already reset the index, from being undone by a late failure. The rollback runs before the activity-alive and binding check, so the paging state stays right even if the screen is gone. After that check, it finishes both refresh and load-more, then toasts the message (errMsg for onDefeat, resultCode for onFailure). On refresh I notify the adapter and show the empty views right away. Tests should cover a failed page-2 load leaving `pageIndex` at 1, a failed first page not going below 1, and spinners stopping on failure.